The order-list search test fails in the first days of January. The list filters to the current calendar year by default, and the "旧订单" seed order is days old, so early in January it falls in last year and the search correctly returns nothing. The test should pass on any date, expecting the old order only when it is from this year. It should also be sure it is reading the search's own results rather than the list left over from before.

Right now the test types "旧订单", fires IME_ACTION_SEARCH, and waits until the ids equal a singleton list of `old`. That expectation ignores the list's default this-year filter. When `old`'s createTime falls in the previous calendar year, the right answer is an empty list, and the test waits until it times out. I will compute the expected result from the order's own createTime instead of hard-coding it: a singleton list if it is in this year, otherwise empty. For that I'll add a small static year check in this test class, comparing the Calendar year of the timestamp with the current year. I'm making it static and package-visible because the partner commission-records test hits the same problem with its distRecords and can reuse it.

The empty case creates a second issue. The wait could be satisfied by a stale or transitional list before the search response arrives, and an empty list is easy to match early. So I'll take the RecyclerView's adapter before searching and also require that the adapter has changed. That probably holds because the screen installs a new adapter when results come back, but I should confirm it. The test should then pin down that the search result is exactly the expected in-year set.